Across the app, several places store a value in a throwaway local variable only to pass it straight into one call. This clutters the click handlers and text-setting code. Inline these single-use locals so the code reads directly, with behaviour left exactly as it is.

In AddProductItemAdapter, the click listener parses item.getNum() into an int i. The only use of i is to build the string for the MsgsEvent along with mPosition and position. Further down, the date branch formats a Date into a String d, and that string is used once in et_name.setText. Neither local is reused or needed for debugging, so I fold each expression into the call that consumes it. The same pattern shows up in the coupon, order, login, search and map code, and I treat those the same way.

Evaluation order does not change. Integer.parseInt still runs before the event is built, so a non-integer num still throws at the same point, and the `+ ""` concatenation still produces the same text. The time * 1000 conversion and the formatter stay as they are. No other callers depend on these locals. A test should check that the event payload and the field text are identical for sample inputs.